A data area's configuration file is loaded read-only, so later changes to it (management status and other settings) cannot be applied and written back. Data areas also need to be loaded from existing config files at startup. Data area configuration should be editable so that its state can be kept.

Today the DataArea constructor builds its Configuration with the one-argument buildConfiguration(configFile). The factory test treats that form as read-only: setProperty on such a section is refused. A data area, however, has its management status changed when it is enabled, and that state probably has to be persisted to its dataArea.*.xml file. With a read-only configuration, any setProperty on "general-configuration" would fail. The factory now takes a ConfigurationMode, so I pass ConfigurationMode.Editable here. That is simpler than building a second editable copy whenever something needs writing.

Reading the initial dravedor.framework.data.data_area_status stays the same. The manager now loads every dataArea.*.xml at startup, so each of those files becomes editable. A test should check that a DataArea built from a copied config can change a property without error. Whether DataArea writes its status back through ConfigurationWriterImpl still needs a look.